A content callback handed to the orchestrator after its WebView is built never receives content states, because the JS interface keeps the value captured at setup. Placements shown later therefore report nothing to the host app. Content states should reach whatever callback is current when they fire, and the SDK should keep building and running consistently.

Right now TROrchestrator passes contentCallback into TRJSInterface by value inside configureWebView. Any later assignment, such as the one made when a placement is shown, only takes effect if configureWebView runs again. webViewCallback avoids this problem with a wrapper that reads the field at call time. I want contentCallback handled the same way: a private lambda that forwards to contentCallback?.invoke, passed to the JS interface in place of the raw field. The other option is rebuilding the WebView on every assignment, which is heavy and would throw away page state. Callers then assign the properties directly. MinoLin's show paths set orchestrator.contentCallback, the webview callback setter assigns webViewCallback, and childWebViewMessage reads webViewMessage. The stale doc comment on contentCallback needs rewriting.

In the same pass I'm making every access go through MinoLin.getInstance() rather than instance. That covers this lifecycle observer, both of its refreshDialogDimensions calls, TRWebViewActivity and the orchestrator itself. The observer still reads the orchestrator once at construction, so that precondition stays in its comment. In the activity, a null childWebViewMessage should not reach sendToTarget unguarded. A test should set contentCallback after the WebView exists, fire a content state through the JS interface, and check that the new callback receives it.